Creating NextButtonBinding, the binding for the onboarding next-button layout, today means manually inflating the layout and going through the data-binding machinery. Callers want a typed one-call way to inflate that layout with an optional parent and attach flag, like the other binding classes in the package.

NextButtonBinding extends FrameGradientBaseBinding and already carries its constructor, view fields and dirty-flag handling. It has no static entry point, though, so code that wants the binding has to inflate view_onboarding_next_btn itself and then look up or cast the binding. The same thing is being fixed across the other binding classes in this package, each of which gets a static inflate(LayoutInflater, ViewGroup, boolean) tied to its own layout. I'll follow the same pattern so callers use one convention everywhere.

The method hands the layout id, root and attachToRoot to ViewDataBinding.inflateInternal with a null component, then casts the result to NextButtonBinding. The cast only holds if DataBinderMapperImpl maps view_onboarding_next_btn to this class. I should confirm that mapping before relying on it. A test should inflate with a null root and with attachToRoot set both ways, then check that the returned type is NextButtonBinding and that its root view is attached or not to match the flag. The class needs imports for LayoutInflater, ViewGroup and ViewDataBinding.